Tests that poll the fake bank server each hard-code their own wait limit. Most use ten seconds and one uses thirty, so the limits drift and are hard to tune when a slow machine makes them flaky. The tests should all share one configurable wait limit.

In the security details test, after going back, the code computes a deadline of the current time plus 10_000 ms. It then sleeps in 20 ms steps until the graph's `LineChart` has one data set. The same literal appears in many other test helpers (`await`, `waitFor`, `idleUntil`, `awaitTexts`) and in `BankServer.sign`'s signing poll. `CardsOverviewTest` uses 30_000 instead. Whenever one of these needs more slack, each copy has to be found and edited by hand.

I'll use a single `AWAIT_MILLIS` in the `bankserver` package, which the tests already import `BankServer` from, and swap every literal for it. Keeping the number in the shared package fits better than a per-test-class constant. Its value, and whether it should come from a system property, still needs a decision. The one real behaviour change is that `CardsOverviewTest` will use the shared limit instead of 30 s, so I should check it still passes. The unshown test files need the same swap and import. A test only needs to show each wait still ends within the shared limit.